The search result holder uses field names that say nothing about what they hold: `search_result_list1`, `search_result_list2`, and a misspelled `search_result_cllection`. Code that renders search results has to guess which list is which, and the comment on `findReactions` has to explain the positional names. The fields should be named for their contents (matching reactions, typed compounds, other species) so the display code reads clearly.

Today `SearchResults` carries four public final fields, and the constructor's parameters are `list1`, `list2`, `enum1` and `collection`. In the activity, the loop that builds the spannable lines iterates `search_result_list1` as the reactions. It passes `search_result_list2` to `highlightCompounds` as the typed compounds. When at least one line exists, it joins `search_result_cllection` into the `search_others` text. The Javadoc on `findReactions` spells out which list means what. That is a sign the names are not doing their job, and the typo makes the third field easy to mistype. I'll rename the fields to `search_result_reactions`, `search_result_compounds` and `search_result_others`, and the constructor parameters to match, with the enum parameter becoming `searchIn`. I'm keeping `search_result_enum` and the existing argument order. That limits the change to names and leaves every call site's argument order valid.

The activity's uses switch to the new names, and the `findReactions` comment drops the list1/list2 mapping and simply describes the three outputs. Any other reader of these public fields elsewhere in the project still needs a look, since it would stop compiling until updated. Behaviour shouldn't change. A test only needs to confirm that the reactions, compounds and others passed to the constructor come back through the matching fields.